The beacon code refers to the AltBeacon library through one-letter names such as m, i, o and r, and calls methods like a, b, c and d. Nobody can tell what these mean, and the code is hard to read or change. The beacon classes should use the library's real, descriptive types and methods, and parsing and monitoring should behave exactly as they do now.

BeaconRegion keeps beaconId, major and minor as the type m. It builds the beacon id with m.a(String) after checking for the "null" sentinel from optString, and builds each numeric id with m.a(int) in parseId. parseId returns null when optInt gives -1, which covers a missing field, a non-numeric value and -1 itself. The names are unclear. From how they are used, m is the library's Identifier, the string overload is Identifier.parse and the int overload is Identifier.fromInt. I am changing the field types, the import, the return type of parseId and those two calls. The null and -1 handling stays as it is, and so does the try around the parsing.

BeaconService has the same problem. There, o, r and i become MonitorNotifier, Region and BeaconParser, and the monitor callbacks get their proper names. Each scan-period setter and getter has to be matched by meaning, not by letter, and I will check each pairing before moving on. Any other code that reads these fields as m, or builds a Region from them, probably needs the same update. Tests should check four things: a "null" or missing beaconID gives null, a missing major or minor gives null, a numeric minor equals Identifier.fromInt of that value, and a valid UUID string parses to the expected Identifier.